The count-option lists in the system-play screen have names that do not match the games they serve. The list named for EuroJackpot actually holds the Vikinglotto options, and the list named for Jóker holds the EuroJackpot options, even though Jóker does not use the count spinner at all. This misleads anyone editing row counts for a game, and it makes a wrong edit easy. I want each list and its adapter named after the game that really uses it. What each game shows in the spinner should stay exactly the same.

Right now `onCreate` builds three option lists for the count spinner. `lottoCountOptions` goes to Lotto. `euroCountOptions` holds the single-ticket entry plus the 7, 8, 9 and 10 number entries, with 7, 28, 84 and 210 rows. The comment above it says these are 6-number rows. That list feeds `euroAdapter`, and the game switch sets `euroAdapter` for "Vikinglotto". `jokerCountOptions` holds the single-ticket entry plus the 6 to 10 number entries, with 6, 21, 56, 126 and 252 rows, which are 5-number combinations. It feeds `jokerAdapter`, which is set for "EuroJackpot". The doc comment on the field declared after it says Jóker is left out of the count spinner, so the Jóker name on that list is simply wrong.

Nothing is broken for users, because each game gets the right options. The problem is only the names. Someone changing EuroJackpot's system sizes would reach for `euroCountOptions` and end up changing Vikinglotto. The comment about 6-number rows also sits above a list whose name points at the wrong game.

The fix is to rename rather than move data around. The Vikinglotto entries go into a list called `vikingCountOptions` with a `vikingAdapter`. The EuroJackpot entries take over the `euroCountOptions` and `euroAdapter` names. The Jóker list and its adapter disappear. In the switch, the Vikinglotto case sets `vikingAdapter` and the EuroJackpot case sets `euroAdapter`. The 6-number comment stays directly above the Viking list, where it belongs. I could instead leave the names alone and add comments, but that keeps the trap in place, so renaming is better. The declaration line of the public fields changes to match.

Because the fields are public, other code in the project may still refer to `jokerCountOptions`, or may rely on `euroCountOptions` holding the Vikinglotto entries. I still need to search for those uses before settling this. Any such caller would now break or silently get the other game's list. The string contents and their order stay the same, including the "21 röð" singular form. That means spinner positions keep the same meaning for each game, so whatever reads the selected position for Vikinglotto or EuroJackpot should behave as before.

A test should check which options each game shows. Selecting "Vikinglotto" should give a count spinner with five entries, ending in "10 tölur - 210 raðir". Selecting "EuroJackpot" should give six entries, starting with "Einfaldur miði" then "6 tölur - 6 raðir" and ending in "10 tölur - 252 raðir". Switching between the two games should swap the adapters correctly each time.